In the DFP native ad loading path, the optional extra ad passed to `loadDfpNativeAd` is called `videoAd`. Nothing about how it is used is specific to video. It is a fallback: when the DFP request fails, it is emitted in place of the result, and when the request succeeds it is stored as the holder's `backupAd`. The misleading name makes it hard to tell what callers should pass and what happens to it. I want the code and its comments to call this ad what it is, a backup ad, with no change in behaviour.

Today `loadDfpNativeAd` takes an optional `Ad` as its ninth parameter, named `videoAd`. It reaches several places. It goes into the `TaggedCallback` registered with `forNativeAd`. When non-null, it goes to an `ActionHandler` for custom format "11863818", which is registered without a version check. It supplies `loadingTime`, which is 0L when the ad is null. It is also handed to both `DfpAdListener` and `TimeoutCallback`. In `DfpAdListener`, the failure handler checks whether the stored ad is non-null and the emitter is still active. If so, it emits `DfpAdHelper.wrapAd` on the subject and completes, tagging the result "GAM_nofill_" plus the ad's `flcpm` when the error code is 3. If there is no stored ad, it emits an `IOException` instead. The other listener method assigns the stored ad to `adHolder.backupAd`.

So the ad's real role is a backup that stands in for a failed or empty DFP fill. The name `videoAd` says nothing of this and suggests a media type the code never checks. In `DfpAdListener`, the same object appears as the throwaway local `ad2`, which hides the link to the `adHolder.backupAd` field it is assigned to. The explanatory comment in `loadDfpNativeAd` repeats the misleading name ("With a non-null videoAd...").

I will rename the parameter to `backupAd` and update every use inside `loadDfpNativeAd`: the `TaggedCallback` and `ActionHandler` constructors, the `loadingTime` computation, and the `DfpAdListener` and `TimeoutCallback` constructors. I will also fix the comment. In `DfpAdListener`, I will rename the local `ad2` to `backupAd` in both methods, so the failure path and the success path read the same way as the helper. I considered also renaming the field `this.ad` and the matching constructor parameters of `TaggedCallback`, `ActionHandler` and `TimeoutCallback`. That touches more classes, and `this.ad` sits next to `adHolder.ad` in the same methods, so I will keep this step to the parameter and the locals. Those other names still deserve a look afterwards.

This is a Java parameter name, so callers pass it by position and need no change. The constructors receive the same object in the same position, and every condition stays as it is: the null check before registering format "11863818", the `getLoadingTime()` fallback to 0L, and the code-3 nofill tag. One subtlety in `DfpAdListener` is that the new local `backupAd` has the same name as the field `adHolder.backupAd`. Because the field is always accessed through `adHolder.`, there is no shadowing problem, and the assignment still copies the listener's ad into the holder.

Edge cases are unchanged by design. With a null backup, loading time is 0, the extra custom format is not registered, and a failed request ends in the `IOException` carrying the error code. With a non-null backup, a failure with code 3 yields the tagged wrap, and other codes yield a wrap with a null tag. I need to make sure no behaviour-carrying expression changes during the rename, especially the `singleEmitter.isActive()` checks around the emission.

Tests should pin the behaviour so the rename is provably neutral. With a backup ad supplied and a load failure with code 3, the subject should emit a wrapped backup tagged with "GAM_nofill_" and the ad's `flcpm`, then complete. A different code should give a null tag. With no backup, the subject should error with the `IOException`. On a successful load, `adHolder.backupAd` should be set to the supplied ad. The loading time passed along should be the ad's `getLoadingTime()` when present and 0 when absent.